Opening the channel overlay in the TV player fetches EPG data for the current channel straight away, every time the overlay appears. When the overlay is toggled quickly this floods the EPG source with requests. The fetch should wait out a short debounce so rapid re-opens cost one fetch.

Right now `showOverlay` in `TvPlayerActivity` notifies `TvPlayerOsdController`, makes the overlay visible, and then calls `EpgLocalFacade.refreshTvPlayerPanel` at once with the current stream's id. Nothing limits it. If the overlay is shown several times in a row, each call starts its own EPG refresh. I want to run the fetch through `TvPlayerPlayTailHelper.scheduleEpgFetch` and pass it the activity, the stream id and the `tv_current_program` view, so the helper can debounce and write the result into the panel. I'm reusing that existing helper rather than putting a timer inside the activity. I still need to check that it cancels a pending fetch when a new one is scheduled.

There are edge cases to handle. `findViewById` can return null if the layout has no `tv_current_program`, so the helper has to accept a null view. The activity may be destroyed before the delay runs out, so the helper should not touch the view after that. A null `currentLiveStream` still skips the fetch completely. A test should show that several quick `showOverlay` calls lead to a single fetch for the last stream id.